The floor plan screens (the indoor map and the 3D plan) need the exhibitors and the stands they occupy, but the repository has no way to give them that. They need a live list of exhibitors that have a stand, filtered by what the user may see. They also need every stand paired with the exhibitor at it, so that stands can be shown and labelled on the map.

Today the repository interface offers exhibitor accounts, accountsByExhibitor, and standsByExhibitors for a known list of ids. Nothing returns all stands, and nothing returns only the exhibitors that have one. So the floor plan code either has to build this itself or go to the DAOs directly. I'll add three flows to DbRepository. exhibitorsWithStand filters the exhibitor accounts to those with non-empty stands and then applies filterViewProfile with the scanned list, the same as accountsFromListFlow does. floorPlanStands pairs each stand with its exhibitor and that exhibitor's account. exhibitorStandList is derived from floorPlanStands and gives the title, company and slug of each stand for the 3D plan.

Deriving the third from the second means the stand query is written only once. Keeping the floor plan types in the interface does make the repository package import floorplan packages, which I accept.

Several other pieces have to support this. ExhibitorDAO needs an allStands query. Account needs a stands accessor. StandAccountsHelper needs targetStand and accounts. A stand with no exhibitor must give a null account, and an exhibitor with no account must still be kept. The tests should pin down three things: stands come ordered by title, exhibitors without stands are excluded, and the flows emit again when the stand, exhibitor or visitor tables change.